The PRO editor screen has no Robolectric tests covering its option lists, so it is not verified which look each beautify preset applies. Tests are wanted that drive the editor's RecyclerView-based pickers (filters, overlays and similar) the way a tap would, to catch regressions in preset wiring.

The shared test helper class already offers picture builders and a main-looper wait, but nothing for RecyclerView items. In a Robolectric activity a list is never measured or laid out on its own, so findViewHolderForAdapterPosition returns null and there is no item view to click. Each test would otherwise repeat the measure-and-layout boilerplate, so one static helper belongs here. It measures the list with exact specs of 2000 by 300, lays it out at that size, takes the holder's itemView, and performs a click either on the whole item (viewId 0) or on a child found by id. The wide width is so that enough horizontal items get bound. A position beyond what fits would still throw, which is fine for a test.

The new Main3Activity tests rely on this. They also show that presets 3 and 4 load b_portrait and b_scene the wrong way round. Also, the OutOfMemoryError paths that return do so without clearing isProcessing. Main3Activity needs both fixed, and a test should pin down that each beautify preset blends its own drawable.